When a test uses the shared helper that signs in the seeded user, the sign-in screens that closed themselves along the way (the onboarding and the others) stay resumed in Robolectric, even though a phone would have ended them. Left resumed, they catch messages such as snackbars that are meant for the screen on top, so tests that check those messages fail or get confused. Today each such test must clean this up by hand. Signing in should leave the finished sign-in screens ended, for every test that uses it.

Today `Screens.signIn()` opens the sign-in page, answers the custom tab with a code from `BackendServer.authorize` and the state, and returns whatever `waitFor(HomeActivity.class)` yields. Every activity created during that flow stays resumed in Robolectric, including those that call finish on themselves. The change-password message test works around this on its own: it registers lifecycle callbacks to collect the created activities, and after sign-in it runs pause, stop and destroy through the Instrumentation on each one that is finishing but not yet destroyed. Any other test that signs in and then expects a snackbar would need the same code.

I am moving that cleanup into `signIn()` so every caller gets it. I register the collecting callbacks before `openSignInPage`, and I unregister them once home's intent has come back, so that later test activities, home included, are not tracked. Then I end only those that are `isFinishing()` and not `isDestroyed()`, the same rule the test uses now. Screens that never finished are left alone, and nothing gets destroyed twice. Because the callbacks are unregistered before the loop, the list cannot change while I walk it, so I do not need the copy the test made. If sign-in throws before then, the callbacks stay registered. That is probably acceptable for a test helper, but it needs a look.

The change-password test then drops its own callbacks, the Instrumentation loop, and the imports that only those needed. Its check that the view model's message reaches the screen on top still pins the behaviour down.